Several shared callback, binding and adapter classes carry numbered names such as TaxListObserver2, ButtonListBinding2 and LineItemAdapter2. From the name alone, nobody can tell which screen uses them or what they bind. They should be renamed to say what they are for, and every screen that uses them, including the customer create/edit screen, should be updated so the project still builds.

In CreateOrEditCustomerActivity, the tax list LiveData is observed through a `taxObserver` built from TaxListObserver2. The tax bottom sheet is held in a lateinit `bottomSheetTaxBinding` typed as ButtonListBinding2. Both names hide what they mean. ButtonListBinding2 is in fact the binding for the tax selection bottom sheet. The same binding is used by AddPropertyActivity and extended by TaxesBinding. TaxListObserver2 is the customer screen's version of a tax observer, alongside TaxListObserver3 for the property screen. I am renaming them to CustomerTaxListObserver and BottomsheetTaxSelectionBinding, and renaming the sibling numbered classes across the other screens the same way.

Only names change here. Types, nullability and behaviour stay as they are: `taxObserver` is still an Observer<List<TaxBean>> built with `this`, and `bottomSheetTaxBinding` stays lateinit. Call sites that use these classes must be updated in the same change, or the build breaks. That includes the TaxesBinding subclass, the property screen, and any Java callers or layout-generated references, which still need a look. The plain TaxListObserver import is a different class and keeps its name. No new test is needed. A clean compile, plus the existing behaviour of the tax bottom sheet on the customer screen, confirms the rename.